When building the survey question fails partway, the screen stays open with a half-built form and a submit button that still works. Also, unchecking every option still records an empty answer, so submit accepts a question with no answer. Wanted: a failed build closes the screen, and unchecking everything counts as no answer, so submit shows the no-answer error.

Today the whole question-building block in onCreate sits in a try whose catch only prints the stack trace. Execution then falls through and attaches the SubmitClickListener outside the try, so a user can be left with a screen missing the survey or some of its inputs and still submit from it. I'll call finish() in the catch and return right away. That closes the activity instead of showing a broken form, and the submit listener is only attached once the build has succeeded. I'll update the comments above the try and above the listener to match.

In the checkbox handling, when nothing is checked the code still does answers.put(question, ans), so the question stays in the map with an empty value. Instead I'll remove the question from answers. Submit then probably treats it as unanswered and shows its no-answer error. I should confirm that submit validates by whether the key is present and not by whether the value is empty. Tests should check two things: a thrown exception during the build finishes the activity, and unchecking the last option removes the key so the error appears on submit.